The renderer-control code is hard to follow because names don't say what they hold. A shared static called lastValue actually stores a device UDN. The Device field is called registry, and in LastChangeListener a local named lastValue shadows the static while holding a track URI. Rename these so readers and maintainers can tell what each value is. Behaviour must not change.

Today RendererController keeps a static String lastValue. ConnectionManagerAction and TransportSubscription set it from the invocation's device UDN identifier. TransportStateSubscription, PlaybackStateListener and LastChangeListener compare incoming events against it and act only on matches. The name hides that it is a device identifier. The confusion is worse in LastChangeListener, where a local also called lastValue holds the result of getTrackURI() right next to RendererController.lastValue. The Device field named registry also reads like a jUPnP Registry, though it is the renderer device itself.

I'm renaming purely: the static becomes lastUdn, the field becomes device, and the local becomes trackUri. Every writer and reader moves together, so the assignments and equals checks behave as before. Comments that mention lastValue need updating too. Because the static stays shared across controllers, that existing sharing is untouched. Other files that reference RendererController.lastValue probably exist and still need a look, since any missed one won't compile. No new test is needed beyond the build passing and the existing behaviour staying the same.